When more than one horror event fires for a player in the same tick, only the last one's fear bonus counts. The others are lost. For example, a sign and a fake player together should add both amounts. Each event's fear increase should stack so fear builds up as intended.

Right now the handler reads the player's fear once into the local `value`. Each event then writes `fear.put(player.m_20148_(), value + N)`: +5 for the spawned HorrorEntity, +3 for the sign, +10 for the fake player. The local never changes, so every put starts from the same base and the last one wins. The sign check runs when `f_19797_ % 300 == 0` and the fake player when `% 400 == 0`. Both can pass on a multiple of 1200, and the entity spawn block may coincide with either. In those ticks the earlier bonuses are silently dropped.

The smallest fix is to make each write also advance the local, using `value += N`, so later puts build on earlier ones. I could re-read from the map or use `merge`, but the method already works from one local. Keeping that shape avoids extra lookups. I still need to check whether `value` is clamped or used again after these blocks, since it now carries the running total. A test should force the sign and fake-player events on the same tick and expect an increase of 13, not 10.